The injector helper for GridListViewPagerFragment no longer matches the fragment it fills. The fragment's fields now hold different collaborator types, and the resources field has a new name. The injector still takes the older types in its parameters and still writes to `instance.resources`. As a result the injector and the fragment disagree, and the code will probably not compile. The helper should take the types the fragment now declares and assign to the right fields. The public method names should stay the same so that whatever calls them keeps working.

GridListFragmentInjector is a final class of static setters. Each setter takes a GridListViewPagerFragment and one collaborator, then assigns the collaborator straight to a field on the fragment. injectAccessibilityManager takes an AccessibilityHelper, injectBottomNavStyler takes a UiHelper, and injectFragmentParamsBuilder takes a FragmentParamsBuilder. injectLocalContentUploader takes a LocalContentUploader. injectScreenshotAlbumFactory takes a StickyAlbumFactory, injectSearchIntentProvider takes a SearchIntentProvider, and injectTagsManager takes a TagsManager. injectResources assigns a Resources to `instance.resources`.

The fragment's fields have moved to other types. accessibilityManager is now a ContextMenuDescriptionHelper and bottomNavStyler a MenuVisibilityHelper. fragmentParamsBuilder is a DataFragmentFactory, localContentUploader an UploadHeaderController, screenshotAlbumFactory a StickyAlbumManager, searchIntentProvider a SearchIntentFactory and tagsManager a SearchMenuController. The resources field also looks to have been renamed to appResources, probably to stop it clashing with or shadowing an inherited `resources`, though I would confirm that in the fragment. An injector with stale parameter types cannot assign these fields, so this class has to follow the fragment.

The fix is mechanical. I change each parameter type to the field's current type and swap the imports to the new classes from the same packages: bridato's fragments.util and ui.util, minonia's features.accessibility, localcontent.upload and search, and stickyalbum. injectResources keeps Resources as its parameter type and only changes its target to `instance.appResources`. I deliberately keep the method names and parameter names, even though names like injectTagsManager or screenshotAlbumFactory no longer describe their types. Renaming the methods would break every component or test that calls them by name. It is also most likely that the setter names are tied to the field names on the fragment, and those field names are unchanged apart from resources. Keeping injectResources under its old name while its target field changes is consistent with that, because the method name reflects the binding rather than the field.

Some setters around these, in the elided middle sections, are not affected. Among the visible imports, PreferenceStore, AlbumThumbnailCache, LocalContentWarningDialogs, GridHelper, NabUiUtils, NotificationManager, ResourceFormatter and TypefaceLoader stay, so the setters using them should still line up. I should still check them against the fragment in case other fields moved as well.

Outside this file, I need to confirm that whatever supplies these dependencies now provides the new types. Any hand-written tests that call these setters with the old types, or read `fragment.resources`, will need updating. The old classes such as TagsManager and UiHelper may still exist and be used elsewhere, so I leave them alone.

A test should build a GridListViewPagerFragment and call each setter with an instance of the new type. It should then check that the exact same object lands in the matching field, and in particular that injectResources fills appResources. That test pins down both the type agreement and the resources rename, and it would catch a setter that writes to the wrong field.